In battle mode two online web players sit on screen at once, but player commands (set playback speed and pitch, pause, resume, stop, set volume) can only reach whichever view is currently the controller's active view, through the shared online web player channel. A battle view needs to be driven on its own, through a channel of its own, with exactly the same command set and argument handling as the normal player. Otherwise one side of a battle cannot be paused or have its volume changed independently, and any duplicated command handling would drift from the main path.

Right now `configure` installs a method call handler on the shared channel that reads `activeView` and dispatches on `call.method` inline. `setPlayback` reads `speed` and `pitch`, defaulting each to 1.0, and replies with whether a view was attached. `pause`, `resume` and `stop` always reply true. `setVolume` maps Flutter's 0.0..1.0 to the page's 0..100 by truncating `volume * 100`. Any other method gets `notImplemented`. All of this logic is tied to `activeView`, so a second view cannot be addressed.

I'm lifting the body into a public `handle(view, call, result)` that takes the target view explicitly. `configure` then passes `activeView` into it, so the main path behaves exactly as before. The new `KaraokeOnlineWebPlayerView` takes an optional battle channel. When that channel is present, the view sets its own handler that calls `handle(this, …)` and does not attach itself to the controller. I'm choosing this over copying the `when` block into the view so that argument defaults, the volume truncation and the `notImplemented` fallback stay in one place. I also considered turning the controller into a per-view instance. That would touch every existing caller of the singleton, which this change does not need to do. The view stays nullable in `handle`, so the existing "no view attached" semantics, including `setPlayback` replying false, carry over unchanged.

Events flowing back still need a look. In battle mode the view posts them to its own channel on the main handler instead of going through the controller's notify methods, so that side is covered in the view itself. A test should pin down a few things. Commands on the shared channel still reach only the attached view. A battle view's channel drives that view without disturbing `activeView`. `setVolume` with 0.755 sends 75. `setPlayback` reports false when there is no view, and unknown methods return not-implemented.